The term-building code in TermAndEqualsClickListener builds short strings like "1" or "+1" followed by the operand through verbose StringBuilder chains. This makes it harder to read. Simplify it to match the cleanup going on across the calculator's input handling, keeping behaviour exactly the same.

When a bare variable key is pressed, the listener decides on a coefficient. If needsOne holds, the term is "1" plus the operand's element. If q1's text ends with the fallback's element, the term is "+1" plus the operand. Otherwise it is the operand as is. The first two cases each build a throwaway StringBuilder, append two parts and call toString. That is just string concatenation written the long way. Plain concatenation with the cast String is shorter and compiles to equivalent code. It also matches what KeyInputHandler is getting for the same "1"/"+1" prefixes. I keep the (String) cast on Ref.ObjectRef.element because element is untyped there.

Edge case: if element were null, both forms yield "1null"/"+1null", so nothing shifts. The branch conditions and the assignment of action to operandTwo are untouched. A test can check that, for an operand like "x", the three branches still produce "1x", "+1x" and "x".